The start example walks through the module's calls one after another, but it never reaches verifyIntegrity, so anyone reading or running it cannot see what that call resolves to. It should also cover verifyIntegrity and wait for its answer. There is no Play Store under the JVM, so the example has to give the integrity request something to answer it.

Today Example goes through removeFiles, getAppSignatures and checkDeviceRoot with call(...), and each of those settles its promise before call returns. verifyIntegrity works differently. It hands its request to the integrity library, and the result comes back later on the main looper. If I call it the same way, call would probably see an unsettled promise.

JsBridge now has runUntil, the looper-pumping loop that MakeModuleOfflineTest used to keep to itself. So inside the lambda I can invoke verifyIntegrity and then runUntil(() -> p.settled, ...) with a no-op afterEach. That gives it the same 20-second deadline as the other callers.

For keys I reuse VerifyIntegrityTest's aesKey(1), keyPair("EC") and base64 helpers rather than duplicating them. Before the call, I install an IntegrityService built from those same keys into the Robolectric application. I pass the matching AES key and EC public key to the module as base64. Without that install, VerifyIntegrityTest shows the request resolves to a failure code, which would make a poor example.

One thing still needs a look. VerifyIntegrityTest clears the library's static manager field in setUp, and Example doesn't. Example probably gets a fresh environment in its own run, but I should confirm that. What matters is that the call settles within the deadline and prints its value like the others.